There is no way to adjust where an entity's scene object sits, apart from editing its schedule. We want a parameter window for an entity. It should have sliders that shift the object along Y and Z and turn it (rotation, pitch, roll, yaw) starting from its starting placement, a time slider that plays the entity's moves, a Reset that brings the object back, and an Attach button that attaches the object to the item currently picked. This lets users try out a placement by hand and see it right away.

Right now an Entity keeps its scene object through getEditor(). It has the schedule (getSchedule()), its start and end calendars (getStartCal(), getEndCal()), the base properties propsB, which setProperties changes, and refreshProps, refreshTimes and update(time, at, out, record). The new parameter frame wants to talk to the entity in its own terms: a set of slider parameters, a timeline, start and end dates, a map of properties to start from, and a way to seek. I'll give Entity a ParamSet field and thin methods that forward to the existing ones. That way the frame doesn't need to know the entity's internals, and no behaviour is copied.

The real issue is the starting point. The sliders must move the object relative to where it started, not relative to where the last slider step left it. Otherwise moving Y from 4 to 6 would add 6 on top of 4. So newPropertyMap seeds propsB when it is still null and a source exists. It copies the source's properties and stores a copy of its matrix under "matrix". It then hands out a fresh copy of propsB each time, so callers can't change the base by accident. When propsB is null and there is no source, it returns an empty map. For this to work, ColumnHandler.transform has to use the matrix kept in the base properties when moving relative, and fall back to the present matrix only when none is kept. Converter2 probably needs a toRotation alias as well.

The tests should check that there are seven sliders. Setting Y to 4 and rotation to 90 should add 4 to m13 and make m10 equal 1. Then setting Y to 6 should give start plus 6, not plus 10. Reset should restore m13 and m00. The time slider at 3 should raise m23 by 1. Attach should do nothing when no item is picked, and should attach to the picked item when there is one.